Today, when the Apple sign-in web page meets a certificate error and the user taps "계속", the page loads anyway, and the web view accepts mixed content. The sign-in page should never load past a certificate error or load mixed content. Tapping "계속" should end the attempt and report it as cancelled, matching the Facebook login and bind screens.

Right now the positive button in the certificate-error dialog calls handler.proceed(), and on API 21 and up the web view's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I want the button to call handler.cancel() and then closeDialog(), so the sign-in ends through the existing path. That path dismisses the dialog, destroys the web view and calls AppleSignIn_Cancel on the listener. I'm keeping the alert and its "계속" label, so the user is still told about the error. I'll also set the mode to MIXED_CONTENT_NEVER_ALLOW.

closeDialog() calls mWebView.destroy() with no check and then sets mWebView to null. A second call would throw. That could happen if the user's tap arrives after another close path has already run, so I'll guard the destroy and null-out with a null check. The listener still gets AppleSignIn_Cancel either way.

A test should check three things on the Apple sign-in screen: the mixed content mode is NEVER_ALLOW; after an SSL error and a tap on "계속", proceed is never called on the handler; and the web view is gone. The Facebook login and bind dialogs get the same treatment, so the test can cover those flows too.